Across the view models, each call to the model is preceded by an explicit downcast, even though the class is already generic over its model type. Examples are `((WatchRequestBinder) this.getModel())` in `BaseWatchViewModel` and `((BasePostDefault) getModel())` in the post view models. These casts clutter every network call, hide the type information the generics are meant to carry, and would keep compiling, then fail only at runtime, if a model type drifts. Calls should use the model directly with no behaviour change.

`BaseWatchViewModel<T extends WatchRequestBinder>` extends `AbsViewModel`. Every request method casts the result of `getModel()` before calling `request`. That is true of the only-fans tag update and load, `loadVideoCount`, and the live TV page load. The same pattern repeats elsewhere: subclasses cast to `WatchRequestBinder` for `execute` or `request`, the post view models cast to `BasePostDefault` or `BasePostModel`, and the live view model casts to `LiveModel` for `sendRequest`. Since `T` is already bounded by `WatchRequestBinder`, the casts are redundant, provided `getModel()` returns the type parameter. They probably exist because `getModel()` once returned a raw or base type, or because people copied the pattern.

I'll drop the casts and call `getModel().request(...)`, `execute(...)` or `sendRequest(...)` directly, keeping the same requests and callbacks. Before that, I need to check that `getModel()` in `AbsViewModel` is declared to return the generic model type. If it isn't, that signature has to change first, or none of these call sites compile. Subclasses bind the parameter concretely, for example `BaseWatchViewModel<WatchRequestBinder>`, `AbsViewModel<BasePostDefault>`, `BaseLiveViewModel<LiveModel>`, so the resolved types match the old casts and dispatch is unchanged. Any view model declared with a raw type would lose the method lookup, so I should search for raw usages. Compilation is really the test here: existing request tests should still pass, and a type-check build across all modules pins the change down.